Logging across the app goes through several different facades. Some callers use `VLog.Logger`, others a `Logger` or `AppLogger.Logger` imported from various `common` log packages. Each has its own method names, such as `error`/`info`/`warn`/`verbose`/`debug` in some and `e`/`d` in others. This makes call sites inconsistent and hard to grep, and keeps several logging packages alive. Callers, including the game shortcut loading page, should log through the single `VLog` in the base log package, with the short `e`/`w`/`i`/`d`/`v` calls. Tags, messages and page behaviour stay unchanged.

Today `GameScLoadingActivity` imports `VLog` from the `common.log` package and goes through its nested `Logger` object. It calls `error` when the start call throws, `info` when the plugin opens, `info` for the exception raised in that success path, and `error` when the game fails to open. The other callers being migrated alongside use a mix of `common.log.util.Logger`, `common.debug.log.Logger`, `common.logging.core.Logger` and `AppLogger.Logger`. So the need is consolidation, not a bug fix. There should be one entry point with one naming scheme.

In this file I swap the import to `com.bd.ad.v.game.center.base.log.VLog` and map each call by level. `Logger.error` becomes `VLog.e` and `Logger.info` becomes `VLog.i`. The "SC_Loading" tag and message strings stay as they are. I keep the levels exactly as they were, including the odd choice of info for the caught exception in the success path. Changing severity here would be a separate decision, and it could affect whatever reads those logs. I could leave a compatibility shim that keeps `VLog.Logger` in place, but that would keep two names for the same thing and defeat the cleanup.

The control flow around these calls must not move. The `finally` that schedules the close, the `sendEmptyMessage(LOADING_MESSAGE)` in the catch, and the listener removal on failure all stay put. Other files (publish, web, game info service, launcher tile, install loading) get the same treatment. Each probably still needs a check that the old facade's names map to the right short level. Once every caller has moved, I still need to look at whether the old logger classes can go. Compiling is the main check. A test could confirm that the base `VLog` forwards each level with tag and message intact.